The organization search breaks when the keyword holds characters that are not valid raw in a URL query string, such as spaces, ampersands, equals signs or non-ASCII text. In those cases the name filter reaches the server wrong or fails. Every keyword should be sent so that the server receives exactly what the user typed.

In OrganSearchPresenter the name filter goes into interfaceStr as a query string on "biz/institution/v1/offices/page" and not into params. The key "params[name]" already passes through StringUtils.encode, but the keyword is appended raw. A space, '&', '=', '#', '+' or Chinese text can then break the query or split it into extra parameters. The fix is to run the keyword through the same StringUtils.encode that the key already uses. That keeps one encoding path for both sides of the pair. I could move the filter into params, but I'd first have to check how the backend reads the bracketed key, so I'm leaving the query-string approach as it is.

The observer tag is built from tag + interfaceStr, so the tag now contains the encoded keyword. Distinct keywords still give distinct tags. A test should check that a keyword like "a b&c" comes out percent-encoded in interfaceStr, and that an empty keyword leaves the path unchanged.